The player's view model keeps the current playback speed, a string such as "1.5X", in a LiveData field called sourceText. The name suggests a content source or a label, not a speed. Anyone reading the player fragment or the car-mode player has to work out from the parsing code and comments that this field is really the speed. Please rename it so the name says what it holds, in the view model and everywhere it is read, written or observed. Playback behaviour, the saved speed value and the text format must not change.

Today PlayerViewModel exposes a MutableLiveData<String> named sourceText. In the player fragment it is seeded from MMKV's "sp.player.speed" float with an "X" appended. It is observed by onSpeedChanged, which strips the "X", parses a float, applies it through setPlaySpeed and stores it back. updateSpeedText writes to it, and it is read again after a new item starts so the stored speed is reapplied. CarModePlayerActivity uses the same field the same way: it seeds it in initData and parses it after playChapter. Every use treats it as the speed text. The comments even have to explain that "sourceText holds the speed", which shows the name is misleading.

The fix is a plain rename to speedText. The other path is to keep the field and add more comments, and the existing comments show that approach already failing to make the code clear. A wrapper that holds a float instead of a string would be a real behaviour change. onSpeedChanged, updateSpeedText and the car-mode parser all depend on the "number + X" string form, so I keep the type and format exactly as they are. I also rename the onSpeedChanged parameter so it matches the field.

The field is public, so every reference has to move together: the declaration in PlayerViewModel, the fragment's observe, setValue and getValue calls, and the car-mode activity's setValue, getValue and its comments. Kotlin callers use the field directly, so no property aliases are involved. I still need to search the project for other uses, such as data-binding layout expressions, other fragments or dialogs that call updateSpeedText, or anything that refers to the viewModel's sourceText. A missed binding expression would only fail at build time or quietly stop updating. The MMKV key "sp.player.speed" stays the same, so saved speeds carry over.

There are no new edge cases. A null or empty value still falls back to 1.0 without saving anything, and a malformed string still makes the parse throw, as before. A test should check three things. Seeding from a stored 1.5f produces "1.5X" in speedText. Posting "1.25X" leads to a call to setPlaySpeed(1.25f) and an MMKV write. An empty value produces no write. The project should also compile with no remaining references to sourceText.